The refresh, prepend and append properties of LoadStates, along with the state accepted by its internal copy, are typed as AbstractFlow9, which is not the load-state type the rest of the paging code works with. EMPTY is built from NotLoading.LoadStateIncomplete. LoadStates should take the real load-state type, and EMPTY should use NotLoading's not-yet-complete instance so that callers can build and compare states.

Today the three constructor properties and the state parameter of copy(type, state) are all declared as AbstractFlow9. The name is unclear, and it does not match the load-state values the class is supposed to hold. Alongside this, EMPTY is built from NotLoading.LoadStateIncomplete. I plan to retype every one of these to BooleanHolder, which appears to be the actual load-state type, and to build EMPTY from NotLoading.continuing. I am choosing a consistent retype over a cast or an adapter at the call sites. The type only needs to be fixed in this one place, and copy has to accept the same type as the properties. Otherwise, each branch of its when cannot swap in the new state for the given load type.

The KDoc on EMPTY names the old member, so it has to be updated along with the code. The init block probably inspects the three states, and I still need to check that it compiles against the new type. Any other code that constructs LoadStates or reads these properties also needs a look. A test should check that EMPTY's refresh, prepend and append all equal NotLoading.continuing. It should also check that copy takes a BooleanHolder and leaves the other two states alone.